The location info fragment, like several other fragments and presenters, builds its reactive subscriptions with cryptic single-letter types and calls such as `n`, `a(...)` and `c(...)`. It is nearly impossible to tell which scheduler is used or what is subscribed. The code should read with the plain RxJava names so it can be understood and maintained.

Right now the fragment keeps `subscription` and `demoSubscription` typed as `g0.n`. It subscribes to `locationModelManager.getLocationObservable()` by calling `a(g0.o.b.a.a())` and then `c(new LocationSelectedSubscriber(this))`. From the comments and the usage across the other screens, `a` with that argument delivers emissions on the main thread, and `c` subscribes. I'll replace these with `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The behaviour stays the same: emissions still reach `updateLocationText` on the main thread, and `addSubscription` still owns the result.

I won't add an import alias or a local wrapper for the scheduler. Other classes write the full qualified names inline, so I do the same here, and a reader can see the scheduler directly. The `g0.n` import becomes `rx.Subscription`. Anything else that refers to `subscription` or `demoSubscription` as `g0.n` still needs a look, along with classes like `LocationSelectedSubscriber`, which probably implement the old action interface and must move to `Action1.call`. A test should check that a location emitted after binding still updates the displayed text.